The splash screen is built on a set of in-house wrapper types for its base activity, image-load callbacks and version lookup: BaseActivity2, RequestListener, LoadException, ImageTarget2, DataSource2 and VersionHelper. Other screens and adapters are being moved off these wrappers. Once that happens, the splash screen would be the one place still tied to them, which blocks cleaning them up. It should run on the standard AndroidX activity base and the real Glide listener types, and it should still show the app version label. The logo and banner loading should behave exactly as it does today.

Right now SplashActivity extends BaseActivity2. It sets the version label through new VersionHelper(this).getVersionName(). It loads two images through imageLoader.load with anonymous RequestListener<Drawable> callbacks. Those callbacks use the wrapper types LoadException, ImageTarget2 and DataSource2. The first load, for curveAppImageView, hides progressBar whether it fails or succeeds. The second, for bannerImageView, swaps in R.drawable.app_img_loader on failure and does nothing when it succeeds. Both return false, so the loader still does its own default handling.

The need comes from the wider move away from these wrappers. FullScreenActivity and AlbumAdapter are being switched over to Glide's own RequestListener, GlideException, Target and DataSource, and FullScreenActivity to AppCompatActivity. Unless the splash screen moves too, it keeps those wrapper types alive. My fix is to extend AppCompatActivity directly and to import Glide's request.RequestListener, load.engine.GlideException, request.target.Target and load.DataSource. Then the two callback signatures need to match Glide's: onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The bodies stay the same. For the version label I use AppInfo(this).getVersionName() in place of VersionHelper.

I also thought about keeping the wrapper listener and adapting it inside GlideImageLoader. But the sibling files are dropping it, so a second listener type would only add a translation layer with nothing to show for it. This approach does assume that imageLoader.load, in whatever ImageLoader/GlideImageLoader pair the project has, now accepts Glide's RequestListener<Drawable>. I still need to check that signature, because if it doesn't, this file won't compile. I also need to check whether BaseActivity2 supplied anything SplashActivity relied on. That could be theming, orientation locking, or analytics hooks in onCreate or onResume. Any of those would disappear once it extends AppCompatActivity. AppInfo also needs to exist and return the same version string that VersionHelper did.

On edge cases, the null checks on progressBar and bannerImageView inside the callbacks should stay. The callbacks can run after the view has been torn down. The false return values should stay too, so the failure placeholder and the normal resource display keep working. The unchanged SessionManager, AdTracker and NotificationScheduler imports mean the rest of the splash flow is not touched.

For testing, I'd check that the splash screen launches and shows the same version text as before. When the logo URL fails to load, the progress bar should hide. When the banner URL fails, the banner should show app_img_loader. On success, the progress bar should hide and the image should appear. A compile-level check that nothing in the app still imports BaseActivity2 or VersionHelper would show whether the cleanup can go ahead.